Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 24. That hides which Android release each check refers to and invites lint warnings. The checks should name the release they target, with no change in behavior on any device.

In onCreateView of BaseMvpDialogFragment, the code clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on the dialog window, but only when SDK_INT is at least 21. The literal 21 says nothing to a reader, so anyone checking it has to remember that it means Lollipop. The same pattern shows up in BaseMvpStyledDialogFragment, BaseMvpFragment, BaseMvpActivity, and in ImageUtil, where 24 guards the FileProvider path. I will replace each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21 and N for 24.

Both constants hold exactly those values, so the comparisons and their boundaries stay the same. No device lands on a different branch. The safe calls on dialog are untouched. Other files probably have similar literals, so I should search the project for any remaining SDK_INT comparisons against numbers. No new test is needed because behavior does not change. At most, lint should report no new issues.